When Robolectric tests run one after another, FileProvider keeps the roots it resolved for an earlier test. Each test gets new app files, so later camera-capture tests can build content URIs against stale directories. Every test should start like a fresh install, including FileProvider state.

TestApp.reset already treats each test as a new install. It closes the SqliteDBHandler singleton and clears the other static objects that outlive a test. Robolectric gives each test new app directories. FileProvider, though, caches its path strategy per authority in a static map named sCache, so after the first test it probably still resolves roots under the previous test's files directory. The camera flow in ProfileActivityNew likely gets its output URI from FileProvider, so the new cancelled-camera-shot test would depend on which tests ran before it. There is no public way to reset this from outside the class. The simplest fix is to clear sCache through ReflectionHelpers at the start of reset, before the other singletons are torn down, and to update the doc comment to say so.

The field is private, so a support-library upgrade that renames it would break this. ReflectionHelpers fails loudly in that case, so it can't break silently. The camera test should show that a RESULT_CANCELED capture leaves the server picture unchanged, whatever order the tests run in.